LibraryVersionComponent implements an interface with an unclear name (o7.e_2), takes an o7.c_2, and casts it to x_2 to call b(...). This hides what the class does and makes it hard to follow or maintain. It should read as a plain Firebase component factory that gets its Context through the normal container API, with behaviour unchanged.

Today the class implements o7.e_2 and overrides a(o7.c_2). Inside, it casts the container to x_2 and calls b(Context.class) to get the Context, which it passes to the extractor. Each call then builds a new LibraryVersionValue. The cryptic types make the contract unreadable, and the downcast assumes one concrete container type. I want it to implement ComponentFactory and override create(ComponentContainer), fetching the Context with get(Context.class). That needs no cast, because ComponentContainer already exposes get. I keep the per-call behaviour: the Context is fetched and the extractor runs on every create, not once.

LibraryComponents changes with it. It builds these components through Component.intoSetBuilder, declares the required Context dependency that this lookup relies on, and passes the factory through builder.factory. A test should check three things. First, create calls get(Context.class) and passes the result to the extractor. Second, the extractor runs again on each create. Third, the returned LibraryVersionValue carries libraryName.